When a row is marked as ignored for a data check rule, the rule still flags it, or the check query breaks, on the next run. Ignored rows should be left out, while every other row is still checked against the rule.

executeCheck takes the ignore list from getCheckRuleIgnoreDatas. A null list becomes "" so no NOT IN filter is added. A "*" makes the method return null before querying, which leaves errorDataIds from the last run as they were. Any other value goes unchanged into getQueryClause as the NOT IN list. The ids are stored as ",'a','b',", with commas at both ends. Passed as they are, they give NOT IN (,'a','b',), which is not valid SQL, so the ignore setting does not do its job.

I plan to strip the leading and trailing runs of commas right here in the else branch, before calling getQueryClause. The null and "*" cases stay exactly as they are. Changing the stored format would reach into how ids are added and removed, so I leave that alone. An edge case to watch: a list that is only commas becomes "", and that probably means no filter is added. It is worth a check in getQueryClause. A test should ignore one of two failing rows, assert that only the other row is flagged, then remove the ignore and see both flagged again.